The profile-completion screen (ImproveInfoFragment) no longer builds against the project's shared helpers. Its ID-card input filter base and its confirmation-dialog call don't match what the common and widget code now provide. It needs to compile again, and its behaviour must not change. Leaving after a successful verification must still ask for confirmation, and ID-card entry must still be filtered.

Today, when the user backs out after `verified` is true, the fragment calls `DialogFactory.showConfirmDialog` and then `dialog.show()`. It passes the give-up title and content, the "取消" and "放弃" labels, `false`, and a callback that closes the page only when `which == 2`. Unverified users go straight to `listener!!.backLastPage()`. The nested `IdCardFilter` extends `app.common.IdCardInputFilter`. These references no longer line up with the helpers, so I'm switching to what they appear to expose. The dialog comes from `DialogFactory.createFourButtonDialog` and is shown with `showNow()`, and the filter extends `widget.BaseInputFilter`.

I'm keeping every dialog argument and the `which == 2` rule exactly as they are, so only the entry points change. I can't tell from the fragment whether `createFourButtonDialog` orders or numbers its buttons the way the old call did. I need to look at its callback contract before relying on index 2 meaning "放弃". `BaseInputFilter` also needs a look: it must be open, and I have to check whether it still restricts input to ID-card characters. If it doesn't, `IdCardFilter` needs its own override. The `SoftKeyboardUtils` import still points at `app.common`, where that class exists. Tests should check three things. A verified back press shows the dialog and closes the page only on `which == 2`. An unverified back press calls `backLastPage` directly. The ID field rejects characters it rejected before.